The Binder interface for texture-load callbacks, IOnTextureLoadEventListener, uses meaningless parameter and local names throughout. onLoaded takes a long called j, the Proxy builds two parcels named obtain and obtain2, and onTransact receives i, parcel, parcel2 and i2. Anyone reading or debugging the texture-loading path has to work out which parcel carries the request, which carries the reply, and what the long stands for. I want every name in this interface to say what it holds, matching the other scene render listener and API interfaces being cleaned up alongside it. Behaviour and the wire format must not change.

Today IOnTextureLoadEventListener declares onLoaded(long j). The Proxy obtains two parcels, obtain and obtain2. It writes the interface token and the long into the first, then calls transact with code 1. If transact returns true, or no default implementation is registered, it calls readException on the second parcel. Otherwise it forwards to Stub.getDefaultImpl().onLoaded. Both parcels are recycled in a finally block. On the Stub side, onTransact(i, parcel, parcel2, i2) handles code 1 by enforcing the descriptor, reading a long, calling onLoaded and writing no exception. For 1598968902 it replies with the descriptor only. Any other code goes to super.onTransact.

The problem is readability, not behaviour. The names j, obtain, obtain2, i, parcel, parcel2 and i2 carry no meaning. The comments already talk about "the reply" and "the remote side", but the code never says which parcel that is. I'm renaming along the conventions the sibling interfaces are adopting. The long becomes handle. The proxy parcels become data and reply, and the onTransact parameters become code, data, reply and flags. That lines up with android.os.Binder's own parameter naming and with IOnModelLoadEventListener, ISdfSphereShapeApi and ISdfPyramidShapeApi, which get the same treatment. I could pick more specific names, such as textureHandle. But the sibling listener uses handle for the identical shape, and staying uniform across these files matters more than a slightly sharper name here.

Edge cases come down to not disturbing anything that affects the wire or control flow. The transaction code 1 stays, as do the literal 1598968902, the DESCRIPTOR string, and the write and read order (token first, then the long). The fallback condition with the default implementation stays, and so does the recycle order (reply, then data). The Default class's empty onLoaded also gets the handle name. Parameter names are not part of Java method signatures, so overriding implementations elsewhere do not need changes and stay source and binary compatible. Still, it's worth checking whether any callers rely on named parameters through reflection, which would be unusual.

Other files need the same renaming: the model-load listener and the SDF shape APIs. There are probably more interfaces in this package with the same generated-style names, and they should be swept consistently so the package reads uniformly. No other code should need to change.

A test should pin down that behaviour is unchanged. A round trip through Stub.asInterface on a local or proxied binder should deliver the exact long passed to onLoaded. An INTERFACE_TRANSACTION query should still return the descriptor string. An unknown code should still fall through to super.onTransact and return false. When transact returns false and a default implementation is set, that implementation should receive the handle.